The view-binding classes for the search and online-member screens, including the people-on-mic management fragment, call binding helpers through one-letter names (d, c, a) whose meaning is unclear. The fragment's @BindView annotations also carry no view ids. The bindings should use Butter Knife's own named helpers, and every annotated field should state the layout id it binds to. That makes the code readable, lets it build against the library, and keeps each field wired to the right view.

Right now the constructor of PeopleOnMicManageFragment_ViewBinding fills eight fields (etSearch, tvSearch, rvPeople, llNormal, rvSearch, tvEmpty, llSearchResult, refreshLayout) through Utils.d. Each call passes the source view, an R.id, a field description and the expected class. The sibling bindings use the same d, plus c and a for the click-bound tv_search, and one of them imports helpers under the unclear names e.c.b_2 and e.c.c_2. These names probably do not exist on butterknife.internal.Utils, and they hide what each call does. In the fragment itself, @BindView carries no id, so nothing ties a field to its layout view.

The call shapes already match Butter Knife's internal API: a required view found and cast to a type, a required view looked up, and a cast of an already-found view. So I map d to findRequiredViewAsType, c to findRequiredView and a to castView, and use DebouncingOnClickListener for the click handler. I keep every id and description string as it is, so any error for a missing or mistyped view still names the right field. Writing a custom helper would duplicate the library for no gain. In the fragment I give each annotation its id, matching what the binding uses, for example srl_online for refreshLayout and rv_list for rvPeople. The annotation ids and the binding ids must agree, or the two will drift apart.

The other ViewBinding classes and their annotated targets need the same treatment, and the further files still need a look for the same pattern. A test should inflate the fragment's layout, build the binding, and assert that every field is non-null and of the declared type. It should also check that unbinding clears them.